When a DDEmojiWord is passed through a Parcel, for example between components or across a configuration change, its uri value is lost and the object comes back without it. The uri should survive parceling like the word's other fields, so emoji entries keep working after they are passed around.

Right now writeToParcel writes id, yomi, hyouki, type and pos, and the CREATOR reads those same five back in that order. The class has a uri field, but it is never written or read, so every unparceled word ends up with uri unset (probably null). Anything that needs the uri after a parcel round trip then breaks quietly.

The fix is to write uri as a string and read it back in the CREATOR. I put it after pos at the end of both sequences, because the comment on writeToParcel requires readers to match the write order, and adding it last keeps the other fields in place. I also update that comment to list uri. writeString and readString handle null, so a word with no uri still round-trips cleanly. The only reader of this layout is probably the CREATOR, but other code that reads the parcel by hand should get a look. A test should parcel and unparcel a word and check that all six fields match, once with a non-null uri and once with a null one.